The key-press handler in the cheat GUI screen names its second and third parameters `b` and `c`, so nobody reading it can tell what they carry. Give them meaningful names so the handler reads clearly, without changing how key presses are handled.

Right now `method_25404(int key, int b, int c)` closes the screen when `key` is 256. Otherwise it hands the same three arguments to whichever of `X1`, `Y2` or `Z3` reports focus through `method_25370`, and if none of them is focused it falls back to `super.method_25404`. The logic is fine. The trouble is that `b` and `c` say nothing. In the usual key-callback signature the values after the key code are the scan code and the modifier bits, so `scanCode` and `modifiers` are the natural names.

I only rename the parameters and their four forwarding uses. I keep the order the same and leave the control flow alone: the 256 check, the focus order and the super fallback all stay as they are. The odd member names like `X1` and `field_22787` are out of scope. Since behaviour doesn't change, there is nothing new to test beyond confirming the class still compiles and a focused widget still gets key input.